The sign-in parcel creators, PairedResultCreator among them, are hard to read and maintain. Their field reading goes through helpers with unclear short names such as f4.b_2.q, k, i, m, c, p and h. The nested types are named O_2 and b4.a_2. Reviewers cannot tell what is read, skipped or checked at each step. I want these creators to use descriptive names for the parcel-reading helpers and for the nested types, with the decoded fields and their order left exactly as they are.

PairedResultCreator.createFromParcel takes a bound from f4.b_2.q and loops while the data position is below that bound. In each pass it reads a header with k and switches on the id from i. Id 1 is read as an int via m. Ids 2 and 3 are nested parcelables built with c and the CREATOR of b4.a_2 and O_2. Anything else is skipped with p. After the loop, h checks that the reader ended at the bound, and the method builds PairedResult(y, z, x).

By what each call does, these helpers line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The nested types line up with ConnectionResult and ResolveAccountRequest. I could add comments next to the short names or wrap them in a local alias. That would leave two vocabularies side by side across the sibling creators, so I am switching the calls directly.

ResolveAccountRequestCreator, ConnectionRequestCreator, SignInResultCreator and AccountRequestCreator use the same pattern, so they move together. Field ids and switch order stay untouched. Unknown ids still go to the skip branch, and absent fields keep their 0, null or false defaults. The casts and CREATOR references have to follow the new type names. I still need to check that app.signin.ResolveAccountRequest has a CREATOR and that nothing else imports O_2. A round-trip test should write a PairedResult and read it back, confirming the code, the ConnectionResult in id 2 and the ResolveAccountRequest in id 3 land in the right constructor slots. It should also check that an unknown field is skipped without upsetting the end check.